The "digirunner" route leads nowhere: there is no game screen behind it. As a result, a player can never play a round, and no score from the game ever reaches the hub leaderboard. We want a playable runner screen where a round ends at game over and its score is submitted. The leaderboard should then show that score. A test should confirm the whole path from a real round.

The route table dispatches on kind, and only kind 1 (recovery words) draws anything. The digirunner route therefore renders nothing. I'm wiring kind 0 to a new game screen built from the existing parts: frameLoop with FrameUpdate, the mainLaunch input handler, and the draw functions. At game over it calls the hub client's submitScore and offers a Leaderboard button. The existing HubTabTest leaderboard check only seeds a score ("4321") and reads it back. It never plays a round. No screen in the build navigates to "digirunner", so the test has to open the route directly. The reflective NavController lookup currently lives privately in RecoverFundsTest. I'll move it onto ProgramRun as navController() so both tests share it.

The new test signs in and turns off the compose clock's autoAdvance so the frame loop runs under test control. With no input, the runner should hit obstacles until its lives run out. The loop advances the clock one second at a time until "Score submitted" appears, and fails if that takes more than 120 seconds. It then restores autoAdvance and reads the last score recorded by HubHost. It checks that exactly one "Score: " text matches that score, taps Leaderboard, and waits for the number. This pins that the on-screen score, the submitted score and the leaderboard all agree.